In the DbrEHRules marshaller, marshall and toXml convert the incoming object with an explicit cast wrapped around a Class.cast call that already returns the right type. It is redundant noise and draws compiler or IDE warnings. The conversion should be tidied up with no change in behaviour.

In both marshall and toXml, obj is converted with (DbrEHRules)DbrEHRules.class.cast(obj). Class.cast is generic and already returns DbrEHRules, so the outer cast adds nothing. It is a redundant cast, the kind of thing that triggers warnings and makes readers wonder whether something subtle is going on. I keep Class.cast and drop only the parenthesized cast. The other option, a plain (DbrEHRules) obj, would also work, but keeping Class.cast is the smaller edit. Either way a wrong type still fails with a ClassCastException, and a null obj still passes through as null.

Behaviour does not change. The write order that unmarshall relies on stays as it is: inherited attributes first, then selectionCriteria, then rules. The null check on selectionCriteria in toXml is also untouched. Other marshallers probably use the same double-cast pattern and need the same cleanup, which still needs a look. Existing round-trip tests for marshall/unmarshall and toXml are enough to confirm the output is identical, so no new test is needed.